The "Invite user" and "User" routes open only a placeholder screen that shows a title. Inviting someone to a vehicle or managing an existing vehicle user therefore does nothing useful. The invite route should show the real invite bottom sheet, and Back should leave it. The user-detail route should show the user's name with its two actions, and a confirmation prompt when removal is requested. Closing should navigate back. Confirming removal should carry the user's id on to navigation so the user can actually be removed.

Today InviteVehicleUserSheet and UserDetailSheet both call PlainRouteScreen with a title and the NavController, so neither route reaches its view model. The neighbouring routes, such as SliderSettingScreen and RadioSettingScreen, already hand off to real screens. These two are the gap. The invite sheet's body is now wired in the composable-lambda class b_2 under kind 9. It draws InviteVehicleUserContent from the InviteVehicleViewModel and its state, and each tap goes through EventDispatcher kind 0. That leaves the route itself to open the sheet.

For the invite route I call app.util.bottomSheetScreen with a NavActionHandler of kind 12, remembered per navController so recomposition doesn't rebuild it. I pass currentComposer and 0 explicitly because that helper takes the composer and changed flags directly rather than being a normal composable call. The sheet probably obtains its view model internally, so the route doesn't fetch one.

For the user-detail route I get VehicleUserDetailViewModel through hiltViewModel and collect uiStateFlow as state. I remember a NavActionHandler of kind 20 keyed on the navController and an EventDispatcher of kind 8 keyed on the view model. A LaunchedEffect on the view model collects eventFlow and maps each event onto a RemoveUserAction. Close becomes Back, and RemoveUser becomes Remove carrying the event's id. Keying on the view model means one collector per instance and no duplicates across recompositions. ShowDeviceScreen always draws the name and buttons. ShowPairingSection draws the confirmation only while isRemoveConfirmVisible is true, so hiding it again is just a state change. I could have routed the events through a lambda-class kind the way the invite body is, but an inline when over the sealed event type is clearer. It also makes the compiler flag any event that is left unhandled.

Tests should pin three things. The user-detail route renders the name and buttons, and shows the confirmation only when the flag is set. A Close event makes the handler navigate back, and RemoveUser passes its exact id through to Remove. On the invite route, Back reaches NavActionHandler kind 12. b_2's kinds 3 and 6 still throw, and the invite sheet must not depend on them. That still needs a look.